The JSON model classes in app.model, ZenroLixCurrentVolumeData among them, mark their fields with two annotations from a package named c6, a_2 and c_2. These names say nothing about their purpose, and it is unclear whether a standard Gson setup honours them. I want every field in these models to use Gson's own annotations for exposure and for the JSON key name, with each field keeping exactly the key it has today. Then the mapping is readable, works with an ordinary Gson configuration, and does not depend on an opaque local package.

Today every field in ZenroLixCurrentVolumeData carries two annotations, both imported from c6. One is a bare marker, a_2. The other, c_2, takes a string holding the snake_case JSON key, such as "customer_name", "current_volume" or "pmt_sub_sector". The fields are final. One is an int (id) and the rest are Strings, and their Java names already match their keys. A comment on volume says that it and current_volume are kept as text and both take part in equality, so "10" and "10.0" are different values. Below the fields sit the getters, and the class also imports java.util.Objects.

The trouble is that a_2 and c_2 have unclear names. Judging from how they are used, a_2 is probably an "expose" marker and c_2 a "serialized name", but nothing in the names says so. A reader cannot tell which Gson behaviour applies. If the Gson instance only respects its own annotation types, these fields would fall back to default naming or be skipped when it filters on exposure. Gson provides Expose and SerializedName for exactly these two roles, so I will use those in place of the old pair.

I am keeping this a one-for-one swap. Every field keeps both annotations, and every key string stays exactly as it is. I could drop the key annotation where the field name already equals the key, as it does throughout this class. But sibling classes such as ZenroLixRecommendationData use camelCase fields like recordId under the key "id", so they need the explicit name. Keeping the name annotation everywhere keeps the models uniform and stops a later field rename from silently changing the wire format. Keeping the exposure marker on every field matters if the Gson builder excludes fields without it. I still need to check how the builder is configured.

Some edge cases are worth thinking about. The fields are final, and Gson sets them reflectively, so that behaviour should not change with the annotation swap alone. The int id is unaffected. Since the class keeps volume and current_volume as raw strings and never parses them, the exact text from the payload must still come through untouched. The javadoc on volume stays as written, and so do the getters and the Objects import.

The same swap goes into the other model classes: UpSellRecommendationData, ZenroLixRecommendationData, SalesTerritoryReport and the rest. SalesTerritoryReport uses fully qualified c6.a_2 and c6.c_2, so it gains imports instead of replacing them. Some of those classes also swap an app.collections.f_2 import for Kotlin's Intrinsics, but this file does not import f_2. After the sweep I need to search for any remaining use of c6.a_2 and c6.c_2. If none is left, those types may be removable. I also need to confirm that the Gson dependency is on the classpath for this module.

A test should deserialize a JSON object that uses every snake_case key, from "id" through "pmt_sub_sector", into ZenroLixCurrentVolumeData, and assert that each getter returns the supplied value. It should serialize an instance back and check that the output uses the same key names. It should also pin down that two records differing only in volume "10" versus "10.0", or the same for current_volume, are not equal. If the production Gson excludes fields without the exposure marker, the test should build Gson that way so that a missing annotation shows up as a null field.